The order job tests run against a stubbed backend whose rows carry a placeholder status of 1 and order numbers the stub never returns. Because of that, the cancel-payment test only checks that three rows come back. It would pass even if cancelling did nothing. The detail tests also ask for orders outside the stubbed list. The tests should use realistic order data, with real status codes and orders that actually exist. They should show that a cancelled order stays listed with its changed status, so the behaviour is really checked.

Today OrderJobsTest builds its `rows` as OR1, OR2 and OR3, each with `orderStatus` 1. That code means nothing to the app. After `cancelOrderPay(1, 10, "OR1", "")`, the test only asserts that the list still has three rows, so an unchanged list passes. The detail test asks `getCarOrderDetail` for "OR1111" and `getPurchaseCarOrderDetail` for "OR1114". Neither number is in the rows the stub backend serves. The test passes only if the backend answers any number, which tells us nothing about lookup.

My plan is to seed the rows with 80261005. OrderScreensTest already treats that code as to-pay ("待支付"). Then, after cancelling OR1, I assert the full sequence of statuses: 80261004 first, then 80261005 twice. That pins down three things. The cancelled order is still listed rather than dropped. Only that one row changes. The order of the list is kept. I could check just OR1's status, but comparing the whole list also catches a cancel that touches the wrong row. I take 80261004 to be the cancelled code because that is what the test expects. I should check this against the status enum in the app. The backend stub probably needs to return the updated status after the cancel call, and that part of the fixture still needs a look. For details I query OR2 and OR3, which are in the stubbed rows, and assert that the same numbers come back.

OrderScreensTest is dropping its private `toPay` override and calling `start()` with defaults. It still expects "OR1111" and "待支付" in the list. So the shared default data now has to provide those orders, and I should confirm that the default fixture does.